The dispatch adapter cannot be handed to the library APIs that need it. It implements app-local interfaces (an item consumer, a result callback, an observer target, a task) where callers expect the real androidx and media3 contracts: a media3 Consumer, an ActivityResultCallback, a Runnable. It also cannot act as the progressive source's extractors factory (kind 18). The result callback and the selector-fragment view lookup point at the wrong delegate types and use an unclear field name. The adapter should satisfy those library contracts directly so that activity results, consumers, runnables and extractor creation all reach the right delegate.

Today `DispatchAdapter` implements `ItemConsumer`, `ResultCallback`, `ObserverTarget` and `Task`. These are interfaces of our own, not the platform and library types that the registration sites take. `onResult` casts the delegate to `StateHolder` and calls `update(value as Boolean?)`. `getView` casts the delegate to `SelectorHost`, reads `fragmentRef` as a `WeakReference`, and returns `fragment.Q`. That field name is unclear, and what the method needs is the fragment's view. Nothing on the adapter lets it stand in for a media3 `ExtractorsFactory`, so kind 18 has no path to the progressive source.

The fix is to make the adapter declare the real contracts. `Consumer<Any?>` from media3's common util replaces `ItemConsumer`. `ActivityResultCallback<Any?>` replaces `ResultCallback`, which means the override becomes `onActivityResult`. `Runnable` replaces `Task`, and the existing `run()` with its `when (kind)` keeps the same body. `HandlerProvider` replaces `ObserverTarget`. I prefer this over writing a separate small wrapper class for each library interface. The adapter already multiplexes by `kind`, so every other callback type would have to be re-plumbed twice.

For kind 18 I add both `createExtractors()` overloads. Both forward to the delegate cast as `ExtractorsFactory`. The overload that takes `uri` and `responseHeaders` must pass those through unchanged, because the wrapped factory uses them to try the likeliest extractor first. If I only overrode the no-argument form, the interface's default would ignore that hint.

The delegate types also change. The activity result now goes to `DownloadTracker.observeContacts`. The view lookup reads `source` from a `DelayedContentObserver` and returns `fragment.view`. The cast in the result callback tightens from `Boolean?` to `Boolean`, so a null result would throw rather than be forwarded. I need to check that the contract that fires this callback never delivers null for this kind. If it can, the cast must stay nullable and `observeContacts` must accept that. The weak-reference path still returns null when the fragment is gone, and that case has to keep working. The imports for `SelectorHost`, `StateHolder` and `Task` go away once nothing refers to them. Beyond this file, the sites that construct the adapter for these kinds probably need updating so they pass the new delegate types, and any code calling `onResult` has to move to `onActivityResult`. I still need to look at those sites. Some R and view-lookup references are moving elsewhere as well, and this code should stay consistent with that.

A test should build an adapter with kind 18 around a fake `ExtractorsFactory`. It should check that both overloads return the fake's arrays, and that the URI and headers arrive unchanged. For the result path, a delegate `DownloadTracker` should receive `true` and `false` exactly as delivered. A `DelayedContentObserver` whose weak reference is cleared should make `getView` return null. A live fragment should yield its `view`. The test should also confirm that the adapter can be passed wherever a `Runnable`, an `ActivityResultCallback` or a media3 `Consumer` is required.